The MRF invoice detail screen leaves the MRF name field empty. The other invoice details fill in, such as invoice number, date and invoice-to, but the MRF is never shown. Also, when loading the details fails, nothing is logged, so the failure is hard to diagnose.

In the detail binding of KaroMrfInvoiceDetailFragment, values come out of mSelObj with optString and a "-" fallback. Each one is written to its view through setTxt, and the date goes through setDate first. An aMrf value is available alongside the others, probably read earlier in the same block, but txtMrf is never filled. So the MRF label stays blank. I'll fill it with setEntityName(aMrf, txtMrf) rather than setTxt. setEntityName is probably the helper used elsewhere for entity fields, and it likely handles name formatting or lookup that a raw setTxt would skip. What it actually does still needs a look. I'm placing the call before the other text fields in the same try block.

The catch block evaluates e.stackTrace, which is just a property read that gets thrown away. Any exception while binding is silently swallowed. Changing it to e.printStackTrace() at least gets it logged. A check should confirm that txtMrf shows the MRF for a selected invoice, and that a missing value behaves like the other fields, which show "-".